The TM attendance upload sync mishandles two cases. When the list of uploads is missing, the run is still treated as "nothing to upload" and counted as a successful sync. And a row's update after a server reply depends on an unrelated flag, not on the reply. A 99059 reply should leave the row's counter and lastSync untouched, and any other reply should update the row.

Right now canReset starts as !startResult, under the comment that nothing to upload counts as a successful sync. That also covers the case where uploads is null, which probably means the data could not be read at all, not that it is empty. Reporting that as success would let a reset go ahead when it should not. I'm keeping the existing semantics and also requiring uploads != null, so that only a real empty run counts as success.

In the per-row response handling, the comment already says a 99059 reply leaves the row's counter and lastSync untouched. But the guard tests !canPush, a run-level flag that has nothing to do with what the server said about that row. I'm switching the guard to resp.getResult() != 99059. Then result 1 and other codes go through the existing counter and lastSync branch, and 99059 skips it.

Tests should cover three things: null uploads leaves canReset false; a 99059 reply leaves the row's counter and lastSync unchanged; a result of 1 sets lastSync whatever canPush is.